Robolectric tests that drive both the main looper and the engine's game thread each define their own private `idle()` helper. These helpers drain the two threads in different orders and different numbers of rounds, so they can disagree about when work is settled. One shared, consistent way to let both threads settle is wanted.

In AsyncPopupTest, `idle()` waits for the game thread with a CompletableFuture, drains the main looper once, then waits for the game thread again. SystemTextInputTest runs three rounds the other way round: it drains the looper first, then blocks on a CountDownLatch posted via `runOnGameThread`. Both are trying to let work bounce back and forth between the UI thread and the game thread, but the depth and ordering differ. A handoff chain longer than either helper allows is probably left half-done, and the copies will keep drifting apart.

I'll add one public static `idle(Activity)` on ActivityTest. It runs three rounds, and each round waits for the game thread through a latch and then idles the main looper. Each test's `idle()` then just delegates to it, and the now-unused Looper, shadowOf, latch and TimeUnit imports go away. The existing popup and text-input tests should still pass, which pins down that three rounds in this order are enough for the UI→game→UI chains they exercise.